Several fields on the base screen class have names that contradict their own doc comments. subState holds a popup index, pendingCategory a tutorial id, confirmCount a tutorial page, currentMenu the playing track, and slotCounts per-slot story steps. This misleads readers and test authors. Rename them to match what they hold.

In BaseScreen the javadoc already says what each field means. subState is "Popup index into texts[6]". pendingCategory is the next tutorial, an index into GameData.counters. confirmCount is the page of a two-page tutorial. currentMenu is the track now playing, -1 for none. slotCounts is the story step per save slot. The names are unclear and have drifted from those meanings. I'll rename them to popupId, pendingTutorial, tutorialPage, currentTrack and slotSteps, and keep the types and behaviour unchanged. Changing the comments to fit the old names would only keep the confusion going.

Because these are public fields, every use has to change together. That covers BattleScreen (the popup ids 0–5, the tutorial prompts, and the victory and defeat music checks), the game screen's tutorial branches, drawTutorial, drawSaveSlots, playSound and stopSound. It probably also covers code that reads slotSteps on save and load, which I still need to look at. The tests in BattleTest, ShopTest and PartyMenuTest assert on subState and now need popupId. They should still check the same values, so the rename is only a rename.